Two faults appear when the screen talks to the audio service. First, when it reattaches to a service that already has a playlist, it decides whether to skip the track-index sync by looking at the screen's older playlist field, not the playlist it is about to use, so the sync can be skipped or run at the wrong time. Second, opening an asset track can crash when no playlist is set. Both need fixing so playback follows the right playlist and does not crash.

In the service-sync block, the skip check calls audioServicePlaylist.matches((Object) playlist). It compares against the field playlist, not newPlaylist, which every other step in that block uses. The cast to Object also picks an overload whose comparison is unclear. If the field is stale or null, the outcome says nothing about the new playlist. What I actually want to know is whether the service already holds newPlaylist itself, and a plain identity check, audioServicePlaylist != newPlaylist, says exactly that. I am not adding a looser match there, because the next check, matches(newPlaylist), already handles the "equivalent but different object" case: it either syncs the index and hands over the new playlist, or returns. I will update the comment to match.

In the asset-loading path, playlist.folder is read with no null check. I will guard it so that a null playlist gives a null folder path, which the existing branch already treats as "use the URI alone". Tests should cover three cases: the service holds the same object (sync skipped), the service holds a matching but distinct object (index synced), and an asset open with a null playlist (no crash, bare URI used).